The clips feed can currently be narrowed only by tapping a genre under a clip, and it always plays in a single fixed order. Users want to choose the order themselves: keep it random, see the oldest items first, and so on. They also want to limit the feed to movies only or series only. The control for this should sit on the clips screen itself, show which order is active (for example "Sort: Random"), and work together with the genre filter. After a change in sort, the feed should start again from its first clip, not from the middle of a reordered list.

Today ClipsScreen collects uiState, genreFilter, soundEnabled and watchlist from ClipsViewModel and draws a VerticalPager with one shared player. The only thing a user can change is the genre: the AssistChip clears it, and tapping a genre under a clip sets it. Nothing on the screen lets the user pick an order, and nothing limits the feed to movies or to series. So the need is a new control, and the order itself has to come from the view model.

I'm keeping the ordering logic in ClipsViewModel. It exposes a sortBy flow and a setSortBy function, and ClipSortBy is an enum whose entries carry a label. The view model probably applies the order and the movies/series restriction when it builds the list, the same way it already handles genreFilter, so the screen never reorders anything on its own. On the screen, a TextButton at the TopEnd of the box shows "Sort: ${sortBy.label}" in white. Tapping it opens a DropdownMenu with one DropdownMenuItem per ClipSortBy entry. A local sortMenu boolean held with remember controls whether the menu is open. Building the items from ClipSortBy.entries means a new option shows up in the menu with no further work on the screen.

The tricky part is the pager position. If I change the order but leave the page alone, the current index now points at some other clip, and the shared player and renderedClipId would briefly be out of step with it. So choosing an option closes the menu and then runs setSortBy followed by pagerState.scrollToPage(0) inside scope.launch, which lands the user on the new first clip. The button lives in the same Box as the genre chip at a different corner, so I need to check that neither one covers the other. I also need to confirm that setSortBy updates the list in time for the page-0 scroll to see the new order.

For the test: open the clips screen, tap "Sort: Random", then tap "Oldest". Wait until the label reads "Sort: Oldest". Check that the feed's ids equal the original clip ids sorted. Finally, wait for the new first clip's title, which shows the pager really went back to the top.